The More screen's tests only cover the happy paths, where charging or changing the number actually sends an SMS. Nothing verifies that backing out sends nothing. Cancelling the charge-code dialog, the number-change confirmation, or the change-number screen itself must send no SMS and must return the user where expected.

The existing tests in MoreFragmentTest drive btnCharge and btnChangeNumber to completion. They assert the exact text handed to the SMS shadow, for example "m5=09120000000", and that navigation returns to R.id.more. No test goes down the cancel branches. A regression that sends the message before the user confirms, or that treats cancel as confirm, would go unnoticed, and since each SMS goes to a real device, that matters.

I'll add one test that runs through every exit. First I open the charge dialog, type a code, press btnCancel in the dialog and assert the dialog is gone. Then I open change-number, enter a number, press btnSend, and cancel the confirmation dialog. The destination should still be R.id.changeNumber. Next I press the screen's own btnCancel and wait until the destination is back at R.id.more. At the end, getLastSentTextMessageParams must be null, which proves none of the three cancels sent anything. This needs assertFalse and assertNull imports in this test class if they are not already there.